Several tests in BackgroundsTest and PresetsTest each repeat the same three steps to choose the user's own image: tap a kind's folder item, catch the launched system picker, and return an image from it. Give the test helper one call for this, so the tests stay short and the steps stay consistent.

Right now the App test helper offers pick(kindButton, position), which clicks the kind button and taps an item. Tests that need an own image go further by hand. They call pick with position 1 (the folder item) and take the intent from shadowOf(activity).getNextStartedActivityForResult(). Then they call receiveResult with RESULT_OK and an Intent whose data is MasksTest.ownImage(activity). This block appears once in BackgroundsTest and twice in PresetsTest, so each of those files carries its own shadowOf, Activity and Intent imports.

I'll add pickOwnImage(int kindButton) to App. It calls pick(kindButton, 1) and then runs the same picker round trip against App's own activity. It's declared throws Exception because the callers already are, and MasksTest.ownImage probably throws. The three call sites become one line each, and their now-unused imports go. App gains the Activity and Intent imports. Behaviour should not change, so the existing tests passing unchanged is the check.